The setCorners parameter names on the Armada view compat classes (the media view and the image view) don't match what the parameters are. tl is actually the radius, and tb stands for right-top. Callers using named arguments or reading the signature get misled. They want names that say what each value is.

Right now setCorners in ArmadaMdViewCompat takes a Float called tl, then four Booleans called tr, tb, bl and br. It passes them straight to the material media view's setCorners, if there is one. Judging by position, the Float is a corner radius and the Booleans pick which corners to round: left-top, right-top, left-bottom, right-bottom. The names look like corner abbreviations that slid one slot over, so tl is labelled as a corner when it's really the radius. I'll rename them radius, leftTop, rightTop, leftBottom and rightBottom and keep the order and types as they are. That way positional callers are unaffected. Reordering to fit the old names would silently break every existing caller.

ArmadaImgViewCompat has the same signature, so it gets the same rename to keep the two consistent. The Kotlin callers that use named arguments still need a look, because the old names tl/tr/tb/bl/br would stop compiling. I'm inferring the corner order from the delegated call, so the delegate's parameter names in the underlying material views should be checked to confirm it. A test could set radius with only leftTop true and assert that only that corner gets rounded.